The NameIdModel Realm proxy is still referenced by the unclear name `a5` in the `k.c` package. Every proxy that holds NameIdModel lists depends on that opaque name. Callers should use the properly named proxy, so the code stays readable and consistent with the other `app.db.proxy` classes.

Right now ZallaTroFilterItemRealmProxy imports `k.c.a5` and calls `a5.h(realm, valuesItem, update, cache)` when it copies a values list item that is not already cached. It calls `a5.k(...)` when it builds the detached `standalonevaluesList` with `nextDepth` and `maxDepth`. The same pattern appears in `u6`, TimeSheetSettingsProxy, TeamPreferenceResponseProxy, `y4`, and DefaultRealmModuleMediator. The name `a5` is unclear, and it sits apart from the named proxies under `app.db.proxy`. That is the naming gap I'm fixing.

My plan is to point every caller at `NameIdModelRealmProxy` and keep the method names `h`, `k` and, in the mediator, `j`. That way only the class name changes and call behaviour stays the same. I won't rename the methods in the same step, because that would spread the risk across every caller. For ZallaTroFilterItemRealmProxy I drop the `a5` import. Its new references carry no import, so it probably already lives in `app.db.proxy` alongside NameIdModelRealmProxy, but that still needs a look. `u6` and `y4` stay in `k.c`, so they need an explicit import. The original class must also be renamed or moved so nothing is left referencing `a5`. A test should copy a NameIdModel list to Realm and detach it again, then check that the values and depth limits hold.